The wallet screen's activity carries short inline comments inside its methods: one on showing the locally saved coin count, one on re-querying in onResume, one on what the charge page reads. The team wants these method-level comments gone so the body reads as plain code, with the class-level doc comment left as the single explanation. Behaviour must not change.

Today MyWalletActivity fills tvCoin from the "coinAmount" preference before the server answers. It calls presenter.getAccountlInfo() in every onResume. When the account info arrives, it writes the money back to "coinAmount" and posts the bean as a sticky EventBus event. Three inline comments explain each of these steps. The class Javadoc already says the activity re-queries the account on each return and posts the result sticky for the income page. So the onResume comment mostly repeats it, and the other two say little more than the code around them.

I'm only removing text, so I keep every statement in place and in order. That covers the initial setText from "coinAmount", the click listeners, the presenter call, the three setText calls on the result, putInt and postSticky. Where a comment sat, I leave a blank line so the visual grouping stays. I also drop the empty line right after the class declaration. The odd name getAccountlInfo stays as it is; renaming it would touch the presenter and contract. The class doc stays untouched. Since nothing executable changes, no new test is needed. A check that the coin text shows the cached value before the response, and that the sticky event still fires, would confirm nothing moved.